Queries against the NoSQL-backed resource mishandle some where-clauses. A "not" condition should select only the documents that do not match. A parenthesized "or" group joined by "and" should narrow the earlier condition and never replace it. Today wrong documents can come back.

I want to pin down how the NoSQL query path translates where-clauses into document filters. Two shapes worry me. The first is a negation such as "not title='todo'". It has to be inverted, not dropped or applied as a plain match. The second is a condition followed by "and" and a parenthesized group, as in "title='todo' and (title='old' or title='carol')". Here the group must combine with the filter built so far. My suspicion is that entering the group starts a fresh filter and the caller's condition is lost. I still need to read the translation code to confirm which of these actually goes wrong.

The seed notes probably all carry the title 'todo'. If so, both queries should answer an empty note array, "{\"note\":[]}". A dropped negation would return every note. A lost outer filter would behave differently: the group alone matches nothing, so it would come back empty too. That second case is the weak one, and I should check what a lost filter really returns before relying on it. One exact-string assertion per shape, in the existing NoSqlTest style, keeps the regression visible. I leave the neighbouring queries in that test alone.